String and style resource names across the app carry odd numbered prefixes, such as a capture label called feat16_capture or an undo label called feat21_undo. The names say nothing about what the resource is, and the same numbers show up on unrelated things like the back label and the upload dialog style. We want every such resource to have a plain descriptive name. Code, layouts and tests should refer to it by that name, and the text shown on screen should stay exactly as it is today.

In this activity the capture/undo toggle sets its label from R.string.feat16_capture in three places and from R.string.feat21_undo in two. The three capture places are the resource-selection path, the branch that resumes playback, and the reset when the preview is dismissed. The undo label is set after a successful capture and when the capture state is restored. The drawable swaps between btn_zhuapai and btn_chexiao and is fine as it is. The only problem is the string identifiers, which encode a numbering scheme rather than a meaning.

The fix is to rename the resources to capture and undo and update each reference here. A rename in resources breaks compilation for every remaining caller, so it has to go through the whole project at once. FooterFrg uses feat22_calendar. PicCenterBigAct uses the feat26_score_word id and the feat26 score strings. UploadProgressDialog uses the feat34 style, and ToolbarWords uses feat14_close and feat16_back. The instrumentation tests also refer to feat13_gesture_locked_msg and feat7_qrcode_hint. One could add new names and keep the old ones as aliases, but that leaves two names for one thing, and the old prefixes are exactly what we want gone. A clean rename is simpler.

Before dropping the prefixes I still need to check that names like capture, back and close don't already exist elsewhere in the resources. I also need to check every translated values folder and any XML layouts that reference these names. The visible text must not change. The existing tests that compare on-screen text to getString results should pin that down once they point at the new names. A test that the capture label reads the capture string before capture and the undo string after would cover this activity.